The brokerage view's showError callback does not show an error. It opens the invite-share sheet using the superior id. The misleading name confuses anyone reading the presenter or the fragment. The callback should be renamed so that its name says it starts invite sharing with the superior.

Today loadSuperior in BrokeragePresenter handles a 200 response by passing response.getData().getSuperior() to view.showError. In CommissionListFragment, showError builds a DataContent with "邀请有礼", sets the string as the user id and opens ShareBottomDialog. So the name, the parameter name "error" and the javadoc all say error handling, but the behaviour is invite sharing. That is the whole problem. Behaviour stays the same. Codes 200 and 1009 take the same paths as before, and the other codes still toast the message and call showLoading.

I rename the method to showInviteShare in BrokerageContract.BrokerageView, in the presenter call and javadoc, and in the fragment's override, where the parameter becomes superior. I am renaming rather than adding a new method next to showError, because a second callback would leave the misleading one in place. Any other BrokerageView implementers still need a look, since they will fail to compile until they are renamed too. A test should check that a 200 response calls showInviteShare with the superior value.